Saving a new expense or income record from the category screen, or from the keep-accounts screen, does nothing lasting. The record never shows on Home, and signed-out records never get uploaded later. New records should be stored on the device like any other entry.

When a new record is saved, CategoryListFragment fills in the fields, including the user id, the record type of 2 and the sync flag. This happens both in the server-result callback and in the local, non-edit path. It then calls CashbookDatabase.deleteRecord on that freshly built object, so nothing is ever persisted. The RecordChangeEvent still fires, which is probably why the mistake went unnoticed. The cycle-work scheduling after it also runs on a record that isn't in the database. The fix is to call insertRecord in both places. KeepAccountsActivity has the same two wrong calls and needs the same correction. I keep the surrounding flow as it is.

Tests should pin down the user journey. After the centre-button flow with an amount of 50 and a save, listRecords for record type 2 should return exactly one "pay" record, and "50.00" should appear on Home. A save with an empty amount should be refused. A record made while signed out should be stored with isSync 0, and I want to check how it behaves after sign-in.